In the image grid, thumbnails sometimes show up blank or keep a stale selection state right after the list changes, for example when items are inserted or removed or the layout is being recomputed. Every cell that is bound should show its image and correct chosen state.

Both bindViewHolder and updateChosenState currently look up the image with holder.getAdapterPosition() and ignore the position argument they are given. While RecyclerView is doing a layout pass after a data change, getAdapterPosition() can return -1. When that happens, getImage returns null and the bind skips everything, so the cell is left with no thumbnail. updateChosenState bails out early because of its bounds check, so the selection overlay is never refreshed either. The existing comment even spells out this failure. RecyclerView passes in a position that is valid for the bind in progress, so I will use that in both methods.

I am keeping the bounds check in updateChosenState, now testing position against 0 and getItemCount(). I am not going to read the position again from the holder. Click handlers that fire later are a different matter, and they probably still need a live position from the holder, so I will check those separately. A test should notify an insertion or removal, let the layout run, and then assert that each visible holder has a thumbnail and the right chosen state.